Calling unInitEngine on the navigation engine manager can crash when the network-change receiver was never registered. One way is teardown after an init that never reached registration. Another is a second unInitEngine call. Android throws when you unregister a receiver it does not know about. Teardown should always succeed and unregister the receiver only if it is actually registered.

Right now unInitEngine unregisters mNetChandgeReceiver from the application context whenever mContext and its application context are non-null. Registration only happens partway through init, after the intent filter gets the CONNECTIVITY_CHANGE action. So if init fails or returns early before that point, or teardown runs twice, unregisterReceiver is called on a receiver the system does not know about. Android answers that with an IllegalArgumentException. I probably shouldn't lean on the null checks to stand in for "registered", because mContext can be set long before registration happens.

I'll keep a boolean beside the receiver, set it right after registerReceiver succeeds, check it in unInitEngine, and clear it after unregistering. Wrapping the call in a try/catch would also stop the crash, but it would hide real mistakes. A flag states the intent directly.

Tests should cover three cases. Teardown without a completed init must not throw. Two teardowns in a row must not throw. A normal init followed by teardown must unregister exactly once.